A dialog opened on a screen that does not follow location itself never gets its location results. Asking for the position from the POI dialog on such a screen does nothing: neither the permission refusal nor the fix reaches the dialog. Any dialog or other part of a screen should be able to turn on a location request and receive the results while it is on, whatever the hosting screen does. Screens that already follow location must behave as before. A few callers also want `refreshData()` and `reloadContent()` on the base activity, each redisplaying the guide data.

Today the base activity registers `locationReceiver` only when `shouldRegisterLocationReceiver()` returns true. It registers it twice, once with `LocalBroadcastManager` and once as an app receiver, because `LocationService` answers a refused permission locally and sends its fixes as app broadcasts. The decision belongs to the screen. A dialog hosted on a screen that returns false has no way to get the receiver registered, so its request goes out and the answer is dropped. That is the bug.

The unregister path also calls `shouldRegisterLocationReceiver()` again and assumes it gives the same answer as at registration. Once something other than that method can cause registration, the assumption fails. The receiver could stay registered, or an unregister could run for a receiver that was never registered. So I will track the registration in its own `locationReceiverRegistered` flag. I will also move the register and unregister steps into `registerLocationReceiver()` and `unregisterLocationReceiver()`, and both will be idempotent. The teardown then calls the unregister unconditionally, and the flag decides what actually happens.

To let a part of the screen switch location on, I'll add a small inner `LocationHelper`, reachable through `getLocationHelper()`. It holds a set of active request codes. `setActive(code, true)` adds the code, and if the activity's receivers are already registered (`receiversRegistered`), it registers the location receiver right away. That covers a dialog that opens after the screen is up. If the receivers aren't registered yet, the code is only recorded. The normal registration then checks `shouldRegisterLocationReceiver() || locationHelper.hasActiveRequests()`, so the request is honoured when the screen comes back. `isActive(code)` lets the receiving side check whether a result belongs to a request someone is still waiting on. How `locationReceiver` routes results to the dialog still needs a look, so that the dialog actually gets them. A set of request codes, rather than a boolean or a counter, means two dialogs can't cancel each other out. Turning the same code on twice is also harmless.

I chose this over making `shouldRegisterLocationReceiver()` overridable per dialog, or having dialogs register their own receivers. Dialogs come and go with configuration changes. Leaving registration to the activity keeps a single registration and ties its lifetime to the activity's own receiver handling. Turning a request off only removes the code. It does not unregister right away, because the screen itself may follow location. The receiver is dropped at the next teardown and comes back only if something still needs it. An extra delivery in the meantime is harmless, since `isActive` can filter it.

The other change is simple: `refreshData()` and `reloadContent()` both call `notifyDataChanged()`, which recreates the activity. Callers elsewhere probably use these names, and they should be checked.

A test should host a screen whose `shouldRegisterLocationReceiver()` returns false. It should activate a code before registration and check that the receiver is registered on the next registration. It should activate a code after registration and check that the receiver is registered immediately and only once, even when activated again. Teardown should unregister exactly once and leave the flag clear, and a later registration with no active codes and no screen interest should not register. A screen that returns true should behave as before. Deactivating a code that was never active should not throw.